ToastUtil is hard to read. Its duration arguments are a single letter, d, and the short duration appears as the bare literal 0 in several overloads and in the toast setup. A reader has to know Android's duration values to follow the code. The parameters and values should say what they mean, and toasts should behave exactly as they do now. This is part of a wider cleanup of unclear names across the app.

Right now the int-resource overload with no duration passes 0. The int-with-args overload passes 0 as well. When mToast is created, setDuration(0) is called on it. Every overload that takes a duration names it d. I'm assuming 0 is Android's value for Toast.LENGTH_SHORT, and I'll confirm that against the SDK before I swap in the named constant, because this must stay a readability fix and not change how long any toast shows. Renaming d to duration is purely local to each method, so no call sites change. Java overload resolution doesn't depend on parameter names, so the varargs overloads that take int/String plus duration still resolve exactly as they do now. I'm not touching the show(CharSequence) overload or the String-with-args overload that doesn't take a duration, because I only want to change literals and names.

I'm not adding a custom duration constant or an enum. Android's own constant is already the documented meaning, and callers already pass Toast values. Since behavior doesn't change, a test only needs to check that the default overloads still produce a toast with LENGTH_SHORT and that an explicit duration is passed through unchanged. Other files are getting the same kind of renaming, such as errorCode and deviceParams, and need the same care to keep behavior identical.